Click listeners and observers report unset lateinit-style properties such as binding and user through our own NullChecks helper rather than the standard Kotlin Intrinsics calls. The same null checks should go through the standard Intrinsics calls everywhere, so failures carry the usual UninitializedPropertyAccessException and the project's code stays consistent.

In ViewClickListener3, two branches guard a property read. One reads binding before touching groupDetails, the other reads user before calling onUserClick. Each calls NullChecks.throwUninitialized with the property name and then has a bare throw null, so the click still stops with an exception even if the helper returns. The other click and observer classes are moving from the NullChecks helpers to the matching Intrinsics methods: checkParam and requireParameter become checkNotNullParameter, requireValue becomes checkNotNull, requireExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. This file needs the same swap so nothing still calls the old helper.

I am keeping the call sites and the property-name strings exactly as they are. I also keep the trailing throw null, since the comments rely on it and it keeps control flow clear to the compiler. I still need to check that Intrinsics is imported here and whether any NullChecks imports or uses remain elsewhere. A test should show that clicking with a null binding or a null user throws an exception naming that property, and that onUserClick is never invoked with null.